S/MIME signature verification in SMIMESignerCertVerifier still gets the signer's certificate through the old EasCertificateFetch helper. It should use the current recipient-resolution path the Exchange layer now provides, so that the verifier follows the same route as the rest of the sync code.

Right now SMIMESignerCertVerifier, once verificationStarted is set, asks the server for the sender's certificate by calling EasCertificateFetch.fetchCertificate(context, account, ownerEmail). It gets back a byte array and compares it with certificate.getEncoded() from the message. I want that lookup to go through RecipientResolveSync in exchange.ops, via its getCertificate call, which takes the same three arguments. Then the verifier uses the recipient-resolve operation rather than its own helper. The swap is narrow: I change the import and the single call site and leave the rest of the comparison logic alone.

I still need to check that getCertificate returns the encoded certificate in the same form, and that it reports failure the same way, so the null handling further down still holds. That covers the case where the server has no certificate for ownerEmail. A test should pin down a matching certificate, a mismatching one, and a missing one.